Several places take two-argument and three-argument callbacks typed as the project's own SuspendAction and ComposableRowContent interfaces instead of Kotlin's standard function types. Ordinary Kotlin lambdas and existing function objects therefore cannot be passed straight in. These signatures should use the standard function types.

In PeltedorViewFactory the loading content handed to StoryGroupComposeViewFactory is an anonymous SuspendAction. Its invoke takes a composer and a changed flag, then forwards them to groupContent. The name is unclear, and the type adds nothing beyond a plain two-argument function. It also forces every caller to wrap behaviour in that interface: ScreenContentLambda, NoOpStringPairAction, ArgumentAdapter and the descriptor-equivalence helpers in ServiceHelpers. I want to type all of these as kotlin.jvm.functions.Function2, and the row content as Function3.

Since StoryGroupComposeViewFactory and StoryGroupComposeView now take Function2 and Function3, here the object expression becomes a Function2<Any?, Any?, Any?> with the same invoke body. The SuspendAction import goes away. Whatever other code still references SuspendAction or ComposableRowContent needs a look, to see whether those interfaces can be deleted. loadingContent may still be null. A test should check that the factory's loading content still forwards both arguments to groupContent, converting changed to an Int.